Our Robolectric UI tests repeat the same wait idiom all over the place: compose.waitUntil with a 20-second limit, pass(50) and then the condition. It is noisy and easy to get wrong, as one LoginScreens wait uses pass(20). Waiting on an arbitrary condition should be a single short call, like waitFor is for text.

Today AppSession has waitFor, which waits for a text by calling compose.waitUntil(millis) with pass(50) before each shown(text) check, because Robolectric's clock only moves when told. Every test that waits on something other than text writes that out by hand. In this file, the device-swipe test waits for "Demo tablet" to disappear, and the data-saving test waits for the shared preference to read "Low". VodTest, WorkersTest, HostTest, AdsTest, PlayerTest and others repeat the same pattern.

I'll add a general waitUntil(millis = 20_000, condition) to AppSession that wraps pass(50) and the condition. I'll build waitFor on top of it, and waitFor keeps its AssertionError that dumps the screen text. Then each call site uses it. A default parameter is better than a separate overload because a few callers may still need a longer wait. LoginScreens moves from pass(20) to pass(50). That is probably harmless, since the check just runs less often within the same limit. There is no new behaviour to test, and the existing tests passing unchanged is the check.